The "want" progress list adapter takes the hosting Activity when it is built but then throws it away. Its item-click handling and the helpers it calls have no way to reach that screen to open pages, show dialogs or finish. The adapter should keep the screen it was created for.

Right now the WantProgressAdapter constructor receives an Activity called context and an UploadState.Callback. It passes R.layout.hn and a null list to the BaseQuickAdapter super constructor and saves only the callback. It then registers an OnItemChildClickListener through an oddly named helper. Once the constructor returns, the Activity is gone. Anything inside the click handler that needs the host screen, such as launching a page, showing the LoadingDialog or starting an intent, has to dig it out some other way, and probably can't reliably.

The simplest fix is to store the Activity in a final field next to callback and set it in the constructor. I'd rather have that than cast a view's context back to an Activity, because a view's context may be a wrapper. Several helpers around the project take an Activity parameter, so the listener and those callers can pass this field straight through. The field is assigned before the listener is registered, so the listener can read it safely. A test should build the adapter with an Activity and confirm the field holds that same instance and the callback is unchanged.